The recharge screens (DTH, data card, prepaid, broadband and others) report caught exceptions through our own logging wrapper and load dialog icons through our own drawable compat helper. The wrapper's method names differ from screen to screen, which makes the code hard to follow and keeps two in-house utilities alive for little gain. Caught errors should go straight to Firebase Crashlytics, with a short context message before each exception, and icons should load through the standard AndroidX route. What users see and how errors are handled must not change.

All but one catch block in DthActivity does the same three things today. It prints the stack trace, calls `ErrorLogger.getInstance().logMessage` with `TAG` or `TAG` plus a short marker such as "  rechclk()", "  oRC" or "  input_pn", and then calls `logException(e)`. The warning, success and failure popups get their icons from `DrawableUtil.getDrawable(context, R.drawable...)`. The sibling activities have the same pattern, but their calls to the wrapper are named differently: `log`/`report` in DataCardActivity, `log`/`recordException` in PrepaidActivity and BroadbandActivity. That mismatch is a good reason to drop the wrapper instead of making its API consistent.

The replacement maps one to one. `FirebaseCrashlytics.getInstance().log(...)` takes the context message and `recordException(e)` records the caught exception as non-fatal. Crashlytics attaches logged messages to the next report, so the existing order of message first and exception second is exactly what I need. I keep each message string as it is, including the doubled space after `TAG`. One catch block in this file only records the exception and never logs a message. I leave it that way and do not add one, so nothing changes except the call target. I also keep `e.printStackTrace()` wherever it is now, including the one place where it comes after the logging calls, next to hiding `R.id.card_view`. The catch bodies should otherwise stay as they are, including their return values.

For icons, `ContextCompat.getDrawable(context, id)` has the same shape as the current helper. That makes it a mechanical swap at every `setIcon` call on the `PopupDialog` builder. I prefer it to calling `context.getDrawable` directly, because the compat call handles older API levels and is the usual AndroidX way. The one thing to check is nullability. `ContextCompat.getDrawable` is annotated as nullable, and I still need to look at whether `DrawableUtil` ever returned null or substituted a default, and whether `setIcon` copes with a null drawable. The resources used (`ic_warning_black_24dp`, `ic_success`, `ic_failed`) are local drawables, so a null result is unlikely, but I want to confirm it.

The imports change at the top of the file: `compat.DrawableUtil` and `logging.ErrorLogger` go out, and the AndroidX and Crashlytics imports come in. I would have liked to keep a thin project facade so the backend could be swapped later. But the wrapper has already drifted into three different APIs, and Crashlytics is the reporting service we actually use, so calling it directly is simpler.

Beyond this file, the same swap has to go through DataCardActivity, PrepaidActivity, BroadbandActivity and any other screen that still imports either helper. The app module probably needs the Crashlytics and androidx.core dependencies declared, plus the Crashlytics Gradle plugin and Firebase configuration if they are not already set up. That needs a look in the build files. Once nothing references the `logging` and `compat` packages, they can be deleted, but I will search the whole project before removing them. Crashlytics also has to be initialised before these activities run. Firebase normally does that automatically, but any custom Application setup should be checked.

Testing is mostly structural. The build must compile with no remaining references to `ErrorLogger` or `DrawableUtil`. A check over the sources for those names would stop them coming back. On a device, each popup path should still show its warning, success or failed icon. If I force an exception in one of the catch paths in a debug build, Crashlytics should show a non-fatal report with the `TAG` message attached, and the app should behave exactly as it did before.